Code that needs the AiLifeProxy or the application context reaches for a holder class, AppContextHolder3, whose name says nothing about its role. These lookups should go through a single clearly named app-wide accessor, so callers are easier to read and find. Behaviour must not change.

Today the adapter's 01C check calls AppContextHolder3.getAiLifeProxy() and returns false when it gets null. Many other classes follow the same pattern: SubsystemMsgHandler, HomeSwitchManager, MqttDeviceControlProcessor, DeviceControl, the BLE and health handlers, HiLinkDeviceManager2, DeviceUtils4, and AiLifeProxyUtil. DefenseRecordManager also uses it for getAppContext(). The name "AppContextHolder3" hides the fact that this is the shared global lookup. I am switching callers to AppGlobals, with getAiLifeProxy and getAppContext kept under the same names, so each call site only changes its import and its qualifier.

I am not adding a wrapper or injecting the proxy, because that would change how null is handled across a lot of code. Every caller keeps its own null branch exactly as it is: some return false, some send -1 or -1004, some only log. The comment in AiLifeProxyUtil that mentions the old holder needs updating. Any call sites left in other files still need a look. A build plus the existing null-proxy paths should show no change in behaviour.